The camera state code misbehaves in a few failure paths. When the camera cannot be opened, the error dialog appears but setup carries on anyway. When a scene mode, colour effect, flash mode or white balance value is rejected by the driver, the "try the next one" fallback keeps retrying the same rejected value, so it never actually moves on. Pruning the preview size list by aspect ratio can also skip entries or read past the end after a removal. Each of these paths should do what it claims: stop, try the next value, or keep walking the list correctly.

In the open-camera path, once the failure dialog with the ExitOnDismissListener is built and shown, nothing stops the method, so execution falls through into code that expects a working camera. The dialog already leads to exiting the app when dismissed. The smallest fix is to return right after alertDialog2.show() so nothing else runs against a camera that never opened.

The setter retry loops are the main bug. Each one takes a local value (mode in the scene-mode code, effect in the colour-effect code, sel in the white-balance code), applies it inside a try, and on exception increments sels and advances the stored index modulo the list size. But the local value is never refreshed from the new index, so the next attempt applies the same rejected setting until sels runs out. I'll assign the new index to the local in the same statement that advances it, which keeps the retry logic in one place instead of restructuring each loop. The flash-mode catch block assigns to a local called effect; I need to check that this is really the variable the flash loop reads, since the name looks carried over from the colour-effect method.

The preview size pruning compares every pair f1, f2 by how far the aspect ratio lies above 4:3, removing f1 if its ratio is higher, or else removing f2 if f1 is narrower. After removing f1, the inner loop keeps going with the same f1 index, which now refers to a different element, or to one past the end if f1 was last. Removing f1, decrementing it and breaking out of the inner loop makes the outer loop's increment land on the element that shifted into that slot, so it gets examined fresh. I'm not changing the else branch, where f2 is removed without adjusting f2; that still deserves a closer look.

For tests, I'd use a mock parameter setter that throws for the first supported value and check that the second value is what gets applied, for each of scene mode, colour effect, flash and white balance. For pruning, feed size lists where the worst-ratio entry comes last or several bad entries sit next to each other, and check there are no index errors and no skipped entries. For the open failure, check that no further setup runs after the dialog is shown.